The view-binding class's `bind` method uses local names for the last two text views that don't match the fields they fill. `textView3After` goes into `textView4` and `textView4After` into `textView5`. Comments are needed just to explain this. The method also carries a duplicated comment about lookup order. The names should match the fields so the mapping reads at a glance, without the extra comments.

Right now `bind` looks up ids 2131232221 and 2131232226 into locals called `textView3After` and `textView4After`. It passes them positionally to the `FragmentSarcticingBinding` constructor, where they land in the `textView4` and `textView5` slots. Nothing is wrong at runtime. The problem is that the reader has to count arguments to see which field each view fills, and two comments exist only to spell that out. I'll rename the locals to `textView4` and `textView5` and pass them by those names. The argument order and the ids stay the same, so the behaviour is identical. The explanatory comments then serve no purpose and can go.

There is also a general "each required view is looked up in turn" comment that repeats the more specific lookup-order comment below it. I'll drop it here. The same redundant line sits in the sibling binding classes such as `FragmentMinBinding`, `FragmentHomeBinding`, `FragmentHomeNewBinding` and `FragmentSubjectOneBinding`, so I'll remove it there too. A test should pin down two things. Binding a layout with all nine views present should put id 2131232221 in `textView4` and id 2131232226 in `textView5`. When a view is missing, the error should still name the first missing id.